The card-editing screen compares permission checks and activity request codes against bare numbers. It checks permissions with "== 0", the gallery result with 3111 and the camera result with 4222. Other fragments that use the same gallery and camera pickers repeat the same literals. A reader has to know what each number means, and if a picker's request code ever changes, these screens would quietly stop handling results. The code should use the named platform and picker values so the intent is clear, with behaviour unchanged.

In onPermissionsChecked on API 33 and up, the fragment treats access as granted only when ContextCompat.checkSelfPermission returns 0 for both READ_MEDIA_IMAGES and CAMERA. The comment above that check has to explain that 0 counts as granted. In onActivityResult it branches on requestCode 3111 for the gallery path and 4222 for the camera path. Those numbers only work because they match whatever the image picker and camera helper use when they launch their intents. Nothing in this file ties the two together.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'll use ImagePicker.REQUEST_GALLERY and PreferenceHelper.REQUEST_CAMERA for the request codes. I could instead declare private constants in this fragment, but that would still duplicate the values. Pointing at the classes that own the requests keeps the sender and receiver in step. I should confirm that ImagePicker.REQUEST_GALLERY equals 3111 and PreferenceHelper.REQUEST_CAMERA equals 4222. They also need to be compile-time constants, because BackgroundImagePickFragment and CutoutsFragment use them as switch case labels, and that only compiles for constant expressions. The comment about "0 counts as granted" becomes "both must be PERMISSION_GRANTED".

The same cleanup applies to CutoutsFragment, BackgroundImagePickFragment, BusinessCardProfileFragment and CreateQrCodeFragment. In CreateQrCodeFragment I'll also swap the raw "android.intent.action.PICK" string for Intent.ACTION_PICK. Some nearby comments still mention 3111 and 4222 by number and probably deserve a look. Behaviour should not change at all. A useful check is that a gallery pick and a camera capture still land in the right branch of this fragment for both SELECT_TYPE sides. On API 33, denying either READ_MEDIA_IMAGES or CAMERA should still keep the "Capture Image"/"Choose Image" menu from showing.